The code that turns server order data into local orders is full of casts that do nothing: a Boolean cast to Boolean, the route distance cast to float, call and message status cast to int, action ids cast to int, driver tariff values cast to Float, and the parameters cost cast to float. The three screens that show route distance repeat the same float cast. These casts clutter the mapping, hide the real field types and may trigger warnings. They should go, and every mapped value and every displayed distance must stay exactly as it is now.

In the order mapping, most fields from the server object are copied directly. A few go through casts that look like leftovers: `(Boolean) o.preorder`, `(float) o.route.distance`, `(int) o.callState.status`, `(int) o.messageState.status`, `(int) action.id` as the key in `actionDates`, `(Float)` on `driverTariff.fixed` and `driverTariff.percent`, and `(float) o.parameters.cost`. The route detail screen, the work info screen and the order list row each round `route.distance` to one decimal place, and each casts it to float first. As far as I can tell, these source fields already have the types the targets and `FormatUtils.roundToDecimals` take, so the casts change nothing. I still need to check each WS_ field type before removing a cast.

My plan is to remove only the casts that do nothing and leave the ones that do work. `(float) o.distance / 1000.f` stays as it is, because it is not among the casts this cleanup removes. `(long) o.departmentId` stays too, since I have not confirmed that it is redundant. I considered changing the WS_ field types or adding helper accessors, but that is larger than this cleanup needs. Null handling stays the same. Every assignment keeps its existing null check, and a cast from a boxed type to a primitive unboxes exactly as a plain assignment does, so no new failure appears. The `undefined` tariff rule, which clears both driver costs, stays as it is.

A test should map a sample order with history, callState, messageState, route, driverTariff and parameters. It should then check that `actionDates` keys, both status fields, `routeDistance`, `cost` and both driver costs match the values from before the change. It should also check that the three screens show the same one-decimal distance text as before.